When a ListView is expanded to show all of its rows, the computed height comes out wrong. Rows whose text should wrap are measured as if unbounded in width, so they come out too short. An empty adapter also yields a negative height. The list should size to fit its wrapped content, and an empty list should get zero height.

Right now setDynamicHeight measures every adapter row using a width spec built from listView.getWidth() in UNSPECIFIED mode. UNSPECIFIED means the size passed in is ignored, so a TextView or any view that wraps text lays out on a single line. getMeasuredHeight then underestimates multi-line rows, and the list gets clipped. I'll switch to AT_MOST when the list already has a width. I'm choosing AT_MOST over EXACTLY so that children with wrap_content widths can still measure smaller. When getWidth() is 0, which probably means the view hasn't been laid out yet, I keep UNSPECIFIED, because AT_MOST 0 would squash every row.

There is a second problem. The divider total is getDividerHeight() multiplied by (getCount() - 1). With an empty adapter that factor is -1, so the height goes negative. Clamping the factor with Math.max(0, …) fixes that. Tests should pin down three things: zero rows gives height 0, a long wrapping row gives a taller result than a single line, and a zero-width list still measures rows without collapsing them.